In the tourism list's price filter, a rejected pair (lowest price above highest) still ends up in the filter. It is then sent with the next reload from any other filter. Clearing a price field also fails to drop that bound. Separately, picking a new city keeps the previously chosen district in the filter. The filter should hold only what the user has validly chosen.

When the price filter is committed, the code reads minPrice and maxPrice and writes each non-empty value into key under _minPrice and _maxPrice. Only after that does it check whether min exceeds max, and on failure it shows the toast and returns. The toast and return happen too late, because key already holds the bad pair. Any later reload triggered by another filter then sends it. There is a second problem: an empty field never removes an earlier bound, so a value the user cleared keeps applying. My fix is to run the range check first and write to key only once it passes. When a field is empty, I remove its key. The check itself stays as it is: it applies only when both ends are given, and equal values pass.

The city picker has a related problem. Choosing a city puts _cityID into key right away, but _districtID from the old city stays. That district probably doesn't belong to the new city, so I remove _districtID when a city is picked. Whether the district UI also resets may need a look in initDistrictData. A test should pin down several cases. A rejected pair such as 80 and 50 leaves key unchanged. A pair of 50 and 50 is accepted. Clearing one field drops only that bound. Switching city clears the district.